The hand-written view bindings for the pass-selection screen, the guess-image screen and the pass-selection activity expose their views as single-letter fields (a, b, c…) ordered by view id. In the fragments, this makes code like `mDataBinding.c` versus `mDataBinding.b` unreadable: you cannot tell the previous button from the next button, or the page label from the pass label, without opening the binding class. That invites wiring mistakes. The binding fields should carry names that match their layout view ids, and every caller should read naturally.

Today SelPassFragment reaches its views through FragmentGtSelPassBinding fields a through g. The binding's comment says they follow the order of the view ids, so a is back, b is btnNext, c is btnPre, d is layoutAd, e is passGrid, f is textPage and g is textPass. In initView the fragment passes d to the ad helper `b.b_2.a.a.c`, wires c and b as click targets, makes a call onBackPressed, and gives e a five-column GridLayoutManager and the PassAdapter. The page callback writes the page text into f and enables c and b according to pageNum. onClickCallback compares the clicked view against c and b, and onUpdateCurPass writes into g. All of it is correct, but only if you keep the id-order mapping in your head. That is the real problem here. The mapping is alphabetical, which puts btnNext before btnPre, so "b" is next and "c" is previous, the opposite of what anyone would guess.

I'll rename the fields in the binding classes to the view ids themselves: back, btnNext, btnPre, layoutAd, passGrid, textPage, textPass. Each findViewById call stays on the same R.id, so the view lookups are unchanged. I considered leaving the fields alone and adding local variables or comments in the fragments. But that documents the confusion rather than removing it, and it has to be repeated in every caller. Naming the fields after the ids also matches how generated view binding would name them, so the classes look familiar. The ad helper's odd name is unclear to me, and it is out of scope, so I leave it alone.

The same treatment applies to FragmentGtGuessImgBinding (answerMark, back, guessImg, hint, imgTitle, layoutAd, optionGrid, slotList, textPassNum) and its caller GuessImgFragment. It also applies to ActivityGtSelPassBinding, whose single field becomes fragmentContainer. Its callers probably need updating too, and I'll check every use of these bindings, including code outside the parts I'm editing. The class comments should now say the fields are named after their view ids. The mapping must stay exact: in the previous/next swap, btnPre must keep the `pageNum != 0` condition and btnNext must keep `pageNum < totalPageNum - 1`, and the click handler must still send btnPre to loadPrePageData.

Behaviour should not change. A test or manual check should confirm that on the first page the previous button is disabled. It should also confirm that on the last page the next button is disabled, and that the label shows pageNum + 1 over the total. Tapping previous and next should load the matching pages, the pass label should update, and in the guess screen the answer mark should still show and hide correctly.